Tapping the control that opens the dial on the host screen does nothing useful when the app has not been allowed to show over other apps. In that case it should send the user to the system screen where they can grant that permission.

Right now openDial inflates the DialOverlay from the application context and calls attach with the window's RTL direction, no matter what. On Android 6.0 and later an overlay window needs the "display over other apps" permission. Without it, attaching the overlay probably fails or shows nothing, and the user gets no hint why. So before inflating, I check Settings.canDrawOverlays, but only when SDK_INT is at least 23, since older releases have no such runtime grant. If the permission is missing, I start the ACTION_MANAGE_OVERLAY_PERMISSION screen with a "package:" URI so it opens on this app, then return.

I am not requesting the permission and trying the overlay again in the same tap. The user has to come back and tap a second time, which keeps the flow simple. The dial overlay tests open the host under Robolectric, so their open helper now needs to call ShadowSettings.setCanDrawOverlays(true) to reach the overlay at all. A test should also pin down the other branch: with the permission denied, clicking the control starts that settings intent for this package and attaches no overlay window.